Several view and view-model classes use local variable names that are misleading or unclear about what they hold. In the best-bets row, the pluralized word is named singularMismatch. These names should describe their contents so the code is easier to read and maintain, with behavior unchanged.

In GameListRowDetailView, the label for locked best bets picks "Bet" when picks.size is 1 and "Bets" otherwise. It then builds the text "${picks.size} Best … Available". The local holding that word is called singularMismatch. That name suggests an error or a comparison, not the noun being pluralized. I'll rename it to betWord, since it simply holds the word to put into the label. The condition, the strings and the output text all stay exactly as they are, and so does the free-trial link text.

This is part of a wider naming cleanup. The same pass renames question, letUpOccurred, scaledHashPeePee and touristUnderdog/touristPercent in the other views and in the view model. Nothing needs a new test. Existing checks of the "1 Best Bet Available" and plural labels should still pass unchanged.